The bus line screen crashes when a Gaode line's name does not have a direction in parentheses, for example when the name lacks "(" or ")". The direction label should come from the text in parentheses when it is there, and from the whole line name when it is not. The screen should not crash.

Right now `directionStr` is built by calling `substring` on `lineItem.getBusLineName()`. The start is `indexOf("(") + 1` and the end is `indexOf(")")`. If there is no ")", the end is -1 and `substring` throws. If ")" comes before "(", the start is past the end and it throws; if there is no "(", the start is 0 while the end is 0 or further on, and the result is wrong. Any Gaode line name not in the "Name(direction)" form gives a wrong label or brings down the fragment.

I will read the name once into a local. Then I look for "(" and search for ")" only after that spot, so a stray earlier ")" is skipped. I take the inner text only when both are found in the right order, and otherwise fall back to the full name. I prefer this to a try/catch, since it makes the intended format clear. The `zxLineItem` branch is a separate case and probably needs its own look. Tests should cover a normal name, one with no parentheses, one with only "(", one with ")" before "(", and empty parentheses, which give an empty string.